Several UI test classes each carry their own recursive helper that walks a view tree looking for a TextView with a given text. SettingScreensTest also has one that looks for the first RecyclerView. These copies differ in small ways: how text is compared, whether visibility counts, and whether they are public or private. Duplicated search code tends to drift, and a fix in one copy never reaches the others. I want every test to use one shared way of finding a view by text or by type, and each test should keep asserting exactly what it asserts today.

Right now SettingScreensTest has `findText`, which walks the tree depth-first and returns the first TextView whose text equals the target. It also has `recyclerIn`, which returns the first RecyclerView. LiveRecordSelectFragmentTest, ToolkitScreensTest and AccountRechargeTest each hold a near-identical text search. ToolkitScreensTest's copy uses `contentEquals` on the CharSequence rather than `toString().equals`, which should give the same result for plain text. RegistFragmentTest's `shows` is different: it returns `isShown()` of the match, so it checks visibility. Nothing here is broken. The need is to remove the duplication and the small inconsistencies it carries.

The test harness already exposes `AppRun.top()` and `AppRun.waitFor`, so the search belongs there too. I'll call `AppRun.find(view, text, false)` for text and `AppRun.find(view, RecyclerView.class, false)` for the list. The trailing `false` probably turns off a visibility requirement, and that would match the old helpers, which ignored visibility. I need to confirm that reading against the AppRun implementation. For RegistFragmentTest, `AppRun.hasText` has to keep the `isShown()` semantics. Otherwise the wait that looks for "该用户名已被注册" could pass on a hidden view, so I need to check that too. The shared search should also stay pre-order and return the first match. Calls like clicking "取消" or "确定" depend on hitting the same view as before.

Once the helpers go, the now-unused `ViewGroup` and `TextView` imports can go as well. SettingScreensTest's `backOf` still casts to `ViewGroup`, so that import stays there. `findText` in SettingScreensTest was package-visible and LiveRecordSelectFragmentTest's was public, so I should search for other callers in the test package before deleting them. The existing tests are themselves the check. The dialog texts, the "联系我们" title, the remind-list rows and the "正在刷新..." pull indicator must all be found or not found exactly as before.